FeedHandler's reactive chains call RxJava operators through short, meaningless method names such as t, v, o and Schedulers.b(). Nobody can tell from reading the code which thread a fetch runs on or where its results arrive. The feed, the CPS list and the benefit-settings loads all need to read as ordinary RxJava: subscribe on the IO scheduler, observe on the main thread, then subscribe. Loading behaviour must stay exactly as it is. Matching edits are going into other classes that use RxJava.

FeedHandler sets up three chains. loadBenefitSettings subscribes to unitManager.fetchBenefitSettings with a Consumer, and its comment says errors are only logged. The preload path calls feedListItemLoader.fetch, passing the EXCPS revenue type when the tab UI is enabled and null otherwise, then hands the items to onFeedLoaded and errors to onFeedLoadFailed. The CPS path resets feedCpsListItemLoader, fetches, and routes the results to onCpsLoaded or onCpsLoadFailed. The feed and CPS chains go through opaque names: v(Schedulers.b()), o(AndroidSchedulers.mainThread()) and t(...), and loadBenefitSettings goes through t(...) alone. Judging by the companion edits elsewhere, v is subscribeOn, o is observeOn, t is subscribe, and Schedulers.b() is the IO scheduler. The same pattern is mapped the same way in Live11SwipeViewModel and Live11ViewModel.

So I swap each name for its real RxJava name and change nothing else. The argument lists, the lambdas and the order of the calls stay the same. Wrapping the chains in a helper would also remove the repetition, but it would hide the thread choice, which is the very thing this cleanup is meant to make visible. It would also drift from how the other classes are being rewritten. The names have to match what the single-style return types actually expose, so each call site still needs a check against the types of fetch and fetchBenefitSettings. The imports for Schedulers and AndroidSchedulers probably resolve already, but that also needs a look.

Since behaviour is meant to stay identical, a test should pin these down. The fetch runs off the main thread. onFeedLoaded and onCpsLoaded receive the emitted list on the main thread. A failing loader reaches onFeedLoadFailed or onCpsLoadFailed. Using trampoline schedulers in the test makes these checks deterministic.